When a user drags the wheel picker and lets go, it stops wherever the finger left it. A row can end up half hidden, and the centre row is never re-selected. The wheel should snap to the nearest whole row when scrolling stops, and the row now in the middle should become the selection.

Today CycleWheelView, a ListView, has no reaction to a scroll ending. The only way a selection is made is through our setSelection. That method works out the first row from selection and wheelSize, sets centrePosition, and calls super.setSelection(first). Only after that does it call adapter.notifyDataSetChanged(). I want an idle scroll listener. When the state becomes SCROLL_STATE_IDLE, it looks at the top child. If more than half of itemHeight has scrolled off the top, the first row to keep is the next position; otherwise it is the current one. It then calls our own setSelection, which also fires the listener. When cycleEnable is set, the index to pass is first + wheelSize / 2, because setSelection subtracts that offset again. When cycling is off, first goes in unchanged. A null top child means there is nothing to snap.

There is an ordering problem in setSelection. A data change that arrives after super.setSelection probably keeps the old rows in place, so a drag that stops mid-row would stay offset. I'll call notifyDataSetChanged before the move. The test should drag a row and a half and release. It should then assert that the first child's top is 0 and that the second child's alpha is 1, which shows the centre rows are styled for the new selection.